On the diet plan screen, opened from home's task list, the breakfast, lunch and dinner tabs above the meal list don't work properly. Tapping a tab should show that meal's dishes for the current day. Members need this to read each day's meals in their plan, and the screen should not fail while it is being set up.

In RecipesResultFragment the list header is inflated as header1 and added to the ListView. The title and subtitle are read from header1, but the three meal tabs are looked up with the fragment-level findViewById. The comment says that is on purpose, yet the tabs belong to the header. The fragment lookup probably returns null, or some unrelated view, so the click listeners and later initDataList would act on the wrong thing. The fix is to look the tabs up through header1, the same way the titles are. initDataList depends on these fields, so it must still run after this method, and I will update the comment to say that.

NewRecipesInfoFragment, RecipesStartFragment and RecipesStep3Fragment make the same mistake with header views, so they need the same correction. A Robolectric test should open the diet plan task, get the header from the adapter's view at position 0, and click the breakfast and dinner tabs. It should then check the row counts, the day titles when paging with yesterday and tomorrow, and that the task shows as done back on home.